In our Robolectric app tests, screens that a test starts are never shut down. They stay alive after the test ends, so their timers, broadcast receivers and observers keep running into the next test. That can leak state between tests and make the suite flaky. After every test, each screen it opened should be ended the way the system ends one when the user leaves.

Right now each test class builds its activities directly with Robolectric.buildActivity(...).setup() and usually follows with idle(). Nothing ever calls pause, stop or destroy, so anything the screens register stays live until the test process moves on. MainActivity, SplashActivity, the push vendor page and WXEntryActivity are all started this way in several places. The fix that fits best is to have the shared test support class start the screens itself and remember each controller. It then offers one teardown that walks the list and destroys whatever is still alive. Adding teardown calls by hand in every test would be easy to forget, and some tests don't even keep the controller.

One edge case is a screen that finishes or is destroyed during the test. Calling destroy on it again would fail, so I check isDestroyed() first. After the loop I clear the list and run idle() so that callbacks posted during teardown get drained. The opening helper keeps the current order of setup followed by idle. A null intent falls back to the plain launch intent.

Each affected test class needs an @After method that calls the teardown. Every direct buildActivity call should move over to the helper. Some classes that probably start screens elsewhere, such as HintsLogsShareTest and PopUpTest, also get the @After method.